Timestamp fields on assignments and related records use an opaque instant type whose millisecond accessor is named `a()`. This makes persistence code hard to read and verify. The wanted outcome is a clearly named instant type with an explicit epoch-milliseconds conversion, so stored timestamps are obviously correct.

Right now `AssignmentDao.insertAdapter` binds `aeDeadline?.a()`, `aeLastModified.a()` and `aeStored.a()` into the `INSERT OR REPLACE` statement. Nothing at the call site says these produce epoch milliseconds for the stored columns. The entity fields are typed `se.e_2`, and that name is unclear too. I'm switching the entity to `time.Instant` and calling `toEpochMilliseconds()` instead. The bound values should be the same longs as before. The nullable deadline keeps its safe call, so a missing deadline still binds null. The column order and bind arity stay as they are.

This is not a local rename. Every place that builds or reads these instants has to move together: `ClassDao`, `AccountDao`, `PersonDataSource`, `ReportRepository`, `StateMerger`, `SyncBatchCoroutine`, `AssignmentEdits`, the `timestampOf` helper, and the test assertions. Otherwise the types will not line up. Constructing from a long, as in `time.Instant(st.long(...))`, replaces `se.e_2(...)`. A test should round-trip an assignment with and without a deadline and confirm the stored millisecond values match the inputs.